The photo upload path takes an int and a boolean that are named differently at every layer (r/m, op/exists, op/fromImagePick), so nobody can tell what callers should pass. I want one clear, consistent meaning for both values everywhere, with upload behaviour unchanged.

Today UserViewModel.uploadPhoto forwards r and m to changePhoto, which passes them to mRepository.uploadFoto as op and exists, which hands them to the private uploadPhoto as op and fromImagePick. The int decides flipping: 1 flips only for EXIF orientation 6, 3 or 1, and 0 always applies flip mode 2. The boolean gates the branch that strips "file:" from the Uri, reads the EXIF data and rewrites the file. Names like "exists" and "fromImagePick" suggest a different meaning from that branch. The log already tags the int as "cam", so I will call the two values cam and isCamera at every layer.

I keep this to a rename. Order and types stay the same, so existing callers probably need no edits. Swapping the magic 0/1 for named constants or an enum is tempting, but that would reach every caller, and I would need to check them first. The javadoc and the inline flip comment must use the new names. A test should confirm that behaviour is unchanged: cam 0 always flips, cam 1 follows the orientation rule, a cam value outside 0 and 1 skips both flip steps, and a true isCamera still triggers the file rewrite.